Content sync in the aegdata layer runs its own private loop. It pages changes through a repository, stamps each page with a hand-built UTC timestamp, and saves through a separate path. The bundled first-start content goes through yet another save path. This means the app's content can drift from the shared domain sync that other parts of the app use. I want both the regular delta sync and the bundled initial load to go through the app's common domain sync. They should write to the database the same way and keep the stored mark consistent.

Right now `AegDataSource.download()` loops over `api.changes(domainId, environment, repository.lastUpdate(...))`. For each page it formats the current time with a `SimpleDateFormat` set to UTC, passes the page to `repository.save`, adds up the change count, and stops once `hasMore` is false or a page comes back empty. It logs the total and returns it as an `Int`, and `refresh()` wraps that in `Result<Int>`. The initializer has a second route: it parses the asset with `ChangesPage.parse` and calls `repository.save` directly, using the last change's `lastModified` as the update time. So timestamps and the save call are each done twice, and none of it is the shared `DomainSyncJob`.

I'll make the data source build a `DomainSyncJob` from the domain id in `settings` and an `ApiHost` made from the environment. Its `SyncDependencies` will take the changes source, `ContentSyncApi.JSON`, and the `AppDatabase` in each database role, plus a `Dispatcher`. I'll expose this as `syncJob(mode, source)`, with `SyncMode.DELTA` and the API as defaults. `download()` then becomes `syncJob().run()`.

The bundle case reuses the same job in `SyncMode.INITIAL`, fed by a one-off `ChangesSource` that always returns the decoded page. Because of that, the job has to stop paging when that page has no `hasMore`, which probably needs a check in `DomainSyncJob`. For this to work, `ContentSyncApi` must implement `ChangesSource`, and the repository dependency goes away in both classes.

The job run gives no count, so `refresh()` becomes `Result<Unit>`. Any caller that read the number needs updating, and the "Synced N changes" log goes away unless the job writes its own. `SyncDependencies` keeps mutable counters that the job resets on each run. I also need to confirm that a new instance per call avoids any overlap between runs.

Tests should cover a few things:
- A delta run with two pages saves both pages and advances the mark.
- An initial bundle load with a single page ends without refetching.
- When the source throws, `refresh()` returns an `ErrorResult` and `sync()` leaves the stored content as it was.